The user info request creator, which builds the user_os and userinfo_fetcher requests for UserSessionManager, carries its own copy of the response-callback logic. The login request factory has what is probably the same logic. That logic takes a bean from the network result, falls back to an empty bean of the callback's type, copies the error, trace and request metadata onto it, and routes failures to the caller. With two copies, a fix or new field in one can silently miss the other. I want both request families to share one behaviour, so user info and login responses reach callers filled in the same way.

Today `UserInfoRequestCreator` extends `UserCenterRequestCreator`, and its `createRequest` builds an anonymous `ResponseCallback` inline. On failure it forwards to `outerCallback` when that is non-null. On success it returns early if there is no caller, then casts `networkResult.getData()` to `UserCenterBaseBean`. If the data is null, it tries to instantiate the type argument of the callback's first generic interface. If that also fails, it calls `onResponseError` and stops. Otherwise it sets the response, error message, error code, base parameter, request URL, trace id and request method from the network result, and hands the bean to the caller. `UserCenterRequestFactory` builds its own callback in its `createRequest` for the login params, and it is probably the same body.

The problem is the duplication itself, not a wrong result. Each time the metadata mapping changes, such as the odd pairing of `getCacheTag` with the error message and `getCacheKey` with the error code, it has to be edited twice. Nothing ties the two together.

My plan is to lift the factory's callback construction into a protected `buildCallback(UserCallback)` on `UserCenterRequestFactory`. The factory's own `createRequest` will call it. `UserInfoRequestCreator` will then extend `UserCenterRequestFactory` instead of `UserCenterRequestCreator` and get its callback from the same method. That lets me drop the reflection, `StringUtils`, `ErrorObject`, `NetworkResult` and bean imports from this file.

Another option is to put the helper on `UserCenterRequestCreator`, since both classes already descend from it. That is arguably the cleaner home. But the callback code already lives in the factory, and moving it down would touch the base class and whatever else extends it, which still needs a look. Subclassing the factory is the smaller move. The cost is that `UserInfoRequestCreator` now inherits the login dispatch. Because it overrides `createRequest` entirely, that dispatch is unreachable through it, which I think is acceptable. `onResponseError` stays reachable, since the factory still extends the base creator.

Several edge cases have to hold. A null `outerCallback` must still drop both paths silently, which the factory's comment says it does. The user info path checks for null params after building the callback and returns null. The factory, by contrast, calls `getClass()` on params without a null check, and I am not changing that. Before deleting the local copy, I need to confirm that the factory's callback really matches it, especially the empty-bean fallback and the order of the metadata setters.

Tests should cover several paths for both creators:
- Success with a non-null bean copies every metadata field, and only overwrites the error message or code when they are empty.
- Null data with a typed callback yields a fresh bean of that type.
- Null data with an untyped callback reaches `onResponseError`.
- Failure forwards the error object and message.
- A null callback throws nothing.